In the Hilt component hierarchy for BaseApplication, the component classes are defined but never linked. SingletonC, ActivityRetainedC, ActivityC and FragmentC declare no modules. Every builder module is an empty @dagger.Module that names no subcomponent and binds nothing. Because of this, Dagger cannot build the parent-to-child chain, and the builder interfaces that Hilt's component managers request (activity, fragment, view, service and the others) have no bindings. The graph should be fully wired so that injection into the application, activities, fragments, views, view models and services resolves at compile time and works at runtime.

Right now the generated holder defines SingletonC as a bare @Component and the scoped classes as bare @Subcomponent. The builder modules ViewWithFragmentCBuilderModule, FragmentCBuilderModule, ViewCBuilderModule, ViewModelCBuilderModule, ActivityCBuilderModule, ActivityRetainedCBuilderModule and ServiceCBuilderModule are empty interfaces annotated with @dagger.Module and @DisableInstallInCheck. Nothing says that ActivityC is a child of ActivityRetainedC, or that FragmentC is a child of ActivityC, and so on. ActivityRetainedC implements ActivityComponentManager.ActivityComponentBuilderEntryPoint, which needs an ActivityComponentBuilder from its graph. That builder cannot be provided because no binding for it exists.

The fix is to give each builder module two things. The first is a `subcomponents` attribute that names its child component. The second is a single @Binds method that maps the child's nested Builder onto the Hilt builder interface the framework asks for: ViewWithFragmentComponentBuilder, FragmentComponentBuilder, ViewComponentBuilder, ViewModelComponentBuilder, ActivityComponentBuilder, ActivityRetainedComponentBuilder and ServiceComponentBuilder. Each parent then has to install the modules for its children. SingletonC gets ActivityRetainedCBuilderModule and ServiceCBuilderModule. ActivityRetainedC gets ActivityCBuilderModule and ViewModelCBuilderModule. ActivityC gets FragmentCBuilderModule and ViewCBuilderModule. FragmentC gets ViewWithFragmentCBuilderModule. This follows Hilt's standard hierarchy, in which view models hang off the retained component and views hang off activities, not off the singleton.

An alternative would be to declare factory methods for the children directly on each parent component. That would break the pattern Hilt's component managers depend on, since they go through entry points that expect the builder interfaces to be bound. Module-declared subcomponents with @Binds keep the parent classes as plain declarations. They also let Dagger generate the builders lazily. I am keeping the bodies of the component classes unchanged. The component classes are probably meant to declare nested Builder interfaces, which the @Binds methods depend on, so I need to confirm that each of ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewModelC, ViewWithFragmentC and ServiceC actually has one and that it extends the matching Hilt builder interface. Otherwise the bindings will not type-check.

There are a few edge cases. Each subcomponent must be reachable from exactly one parent. Installing, for example, ViewCBuilderModule in both ActivityC and FragmentC would be a duplicate-binding error, because ViewWithFragmentC is the separate child for fragment-hosted views. The @DisableInstallInCheck annotation stays, because these modules are installed explicitly through component annotations and not through @InstallIn. Scope annotations such as @ActivityScoped and @FragmentScoped keep their current positions. Nothing else in the project should need editing, although it is worth checking that no other module also declares these same subcomponents.

For verification, the main check is that the Dagger graph compiles with every builder interface resolved. On top of that, an instrumented or Robolectric test should launch MainActivity with a fragment such as Allah99NamesFragment and assert that its injected fields are non-null. That proves the singleton, retained, activity and fragment chain is connected. A check on a ViewModel injection, and one on a service if any exist, would cover the other branches.